The test classes each carry their own copy of the same loop that keeps the phone running until a condition holds, since the tuner answers from its own thread. Two of them also copy the launch, consent, power-on and cancel-first-scan sequence that opens the main screen. The copies can quietly drift apart. These should live in one place every test reaches through the phone fixture, with behaviour unchanged, so a fix to polling or start-up lands everywhere at once.

Right now this test class has a private runUntil that checks the condition, sleeps 10 ms and runs the phone for 50 ms, up to 1000 times. It serves the teardown's power-off wait, waitFor, and the recording test's wait for the "18:" callback. The same body appears as runUntil in AssistantActionsActivityTest and as until in MainScreenTest. Phone is already the fixture every test holds, and the loop needs nothing except Phone's own run, so I am moving it onto Phone as until and deleting the copies. A shared base class would do the same job but tie the tests together for no gain. The main-screen opener moves onto Phone too, since both copies are identical apart from one extra step.

One subtlety is that the loop returns the moment the condition holds and runs nothing after. In the stop test, waitFor returns as soon as "8:true:0" is told. The FM_SESSION start the stop triggers is probably still queued at that point. So I run the phone once more before reading phone.unhosted, so the check does not depend on timing.

The loop still gives up silently after its limit. Callers keep their own asserts afterwards, as waitFor does, so a timeout still fails with a clear message. The existing assertions, unchanged, are what should stay green.